When a bill's audit has already succeeded, the audit progress panel should report 100% and stop straight away. Today it still goes on to the attachment-repository checks, which can overwrite the finished progress and delay or stall the panel for an audit that is already done.

In the progress task, once the loaded `fgptas_billaudit` row has a `runtimestatus` of `FGPTASAuditStatus.SUCCESS`, I set `value` to 100 and `needBreak` to true. The repository checks that follow are a separate `if`, though, so they still run. If `gairepo` is null, `value` drops back to 0 and the status branch after it is evaluated. If a repository is present, the later branches probably query the knowledge base again. So a finished audit can be reported below 100 or take a slow extra round trip.

I'll fetch `repo` before the status check and join the checks into one `if`/`else if` chain, so `SUCCESS` wins outright and skips the repository logic. Adding an early `return` would be the other option, but it would skip whatever the loop does after this block, such as writing the cache. The test should run the task right after a completed `gptAudit` and assert, under a short timeout, that the page cache holds progress "100" and runtimestatus "3".